The equals and hashCode methods on JZXXPayBean carry clutter that misleads readers. hashCode declares a PRIME constant, but every mixing step repeats the literal 59, so the constant does nothing. A comment even warns that editing it alone would have no effect. equals also casts `this` to Object before handing it to canEqual, and TempCa does the same. I want these methods to read cleanly: the declared multiplier should be the one actually used, and the needless casts should go. Hash values and equality results must not change, because callers may depend on them.

Today hashCode in JZXXPayBean declares PRIME as 59 and starts result at 1. It then folds in each field from its getter, from REC_REFUND_FLAG through LAST_UPDATE_DTIME, using `result * 59 + (field == null ? 43 : field.hashCode())`. PRIME is declared and never read. The comment above it says exactly that: changing only the constant would have no effect. That is a trap for anyone tuning or auditing the method. They would see a named multiplier and assume it drives the computation.

The fix I want is to make the constant real. Every mixing line should multiply by PRIME, and the warning comment goes away because it is no longer true. I prefer this to the other option the code suggests, which is deleting PRIME and keeping the literals. The named constant states intent once and keeps the many mixing lines uniform. Since PRIME is 59, each step computes the same int as before, including the silent overflow the existing comment mentions. Every bean hashes to the same value it does today. The comment's worked example stays correct: with REC_REFUND_FLAG null, the first step is 1 * 59 + 43 = 102. The null substitute 43 stays a literal, and the field order stays the same.

In equals, the call `other.canEqual((Object) this)` casts `this` up to Object. The cast probably exists to select a canEqual(Object) overload, but it only matters if some other overload could be chosen. I still need to confirm that canEqual in JZXXPayBean takes an Object and has no narrower overload, here or in any subclass. If there is exactly one canEqual(Object), then `other.canEqual(this)` binds to the same method, and dropping the cast changes nothing. The symmetry argument in the comment above still holds. We still ask the other object whether it accepts the comparison, so a subclass that narrows canEqual still makes both directions return false.

TempCa has the identical pattern in its equals, `other.canEqual((Object) this)`. It should get the same cleanup so the two beans stay consistent. The same caveat applies: its canEqual signature needs a quick check for overloads before I call the cast redundant. Other beans in the project probably share this style. I should search for other `canEqual((Object) this)` calls and other hashCode methods that declare PRIME but multiply by a literal. I will decide whether to fix them in the same pass, but I won't assume they exist.

Edge cases are mostly about preserving behaviour exactly. Overflow into a negative hash must match the old output bit for bit, and it will, because the arithmetic is unchanged. Null fields must still contribute 43. Getters are still used rather than fields, so a subclass that overrides a getter still affects the hash the same way it did before. The note about mutating a bean while it sits in a HashSet or serves as a HashMap key is untouched and still accurate.

A test should pin the hash of a fully null JZXXPayBean and of one with a few populated fields to values computed with a multiplier of 59. That way any future drift in PRIME or in field order is caught. It should also assert that two beans with equal fields are equal and share a hash code. Finally, it should cover a subclass whose canEqual refuses plain JZXXPayBean instances and check that equals returns false in both directions. A similar symmetry check for TempCa would confirm its behaviour after the cast is gone.